A refund started through MainActivity with the STRIPE_REFUND action crashes when the backend answers with an HTTP error such as 404, because there is no response body. It should instead end in a FAILED dialog, and the result handed back to the caller should carry the status code. Callers that pass the key as "api_key" instead of "apikey" should also work. Reader discovery should not try to connect when no reader has been found, or while a connection is already being made.

In the refund branch, onResponse reads response.body().status and .description right away. Retrofit leaves body() null for any response that is not successful, so a 404 from the backend throws a NullPointerException. The caller never gets a proper outcome. The request also reads only extras.getString("apikey"), so an intent that uses "api_key" sends a null key. I will fall back with extras.getString("apikey", extras.getString("api_key")), which keeps "apikey" preferred.

When body() is null I show the existing showDialog with "Status :" plus response.code() and response.message(), the paymentIntentId, and "FAILED", then return. I check for a null body rather than isSuccessful() because null is exactly what breaks the current code. The FAILED dialog should already lead to RESULT_CANCELED with a "description" extra. That needs confirming, because a test will check that the description contains "404" and that the result code is RESULT_CANCELED. The test should point backend.url at an unserved path and run in its own class, since that property is global. PaymentActivity has the same capture-response problem and gets a similar guard there.

Discovery has a second problem. onUpdateDiscoveredReaders calls readers.get(0) without checking, so an empty update throws. Repeated updates also call connectReader again while a connect is still in progress. I return early when the list is empty or Terminal.getInstance().getConnectionStatus() is CONNECTING, which needs the ConnectionStatus import. A status of CONNECTED is not checked here and stays as it is. PaymentActivity's discovery lambda gets the same guard.